In ContentStore, the file-copy routine refers to the Kotlin stream-copy helper by its fully qualified name inline, which makes the code noisier than the rest of the class. Replace that with an ordinary import so the call reads cleanly, without changing copy behaviour.

Right now the copy step in ContentStore writes the input stream into a FileOutputStream by calling kotlin.io.ByteStreamsKt.copyTo with the full package name, passing kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE as the buffer size. The call is correct. It is just harder to read than it needs to be, so I want to import ByteStreamsKt at the top of the file and use the short name. Nothing else about the copy changes: the null check on input, the buffer size argument, and the catch block that passes output and the error to Z.b_2.s and then rethrows all stay as they are.

I could also import ConstantsKt, but I am limiting this change to the one class. Before adding the import I need to confirm that no other class named ByteStreamsKt is already imported into this file. No new test is needed, because behaviour is identical; a successful build and the existing copy tests should be enough to confirm it.